The compliance tests change the shared session and game ID through `IGGSession.currentSession` and `IGGSDK.sharedInstance()`, and never set them back. Later tests then inherit another test's account or game, which makes results depend on run order. Each test should start from the app's usual account and game.

Right now `setUp` starts `StubServer` and builds a `MainActivity` through Robolectric, and nothing runs after each test. The tests in `IGGComplianceTest` probably pass different iggId and gameId values into `check`, which likely swaps `IGGSession.currentSession` and calls `setGameId` on the singleton `IGGSDK.sharedInstance()`. Both are static or process-wide, so a new activity does not reset them. One test's account and game leak into the next. Whether a test passes then depends on what ran before it.

I'll add an `@After` method that puts back the default state: a new `IGGSession` with "1000001" and "eldetia-access-key", and game ID "1051029902". I'd rather restore in teardown than set these values at the top of every test, because then nothing can leak out even when a test fails partway through. I still need to confirm these values match what `MainActivity` sets up at startup. A good test would run a test that switches accounts, then one that expects the defaults, and check that the second still sees the original session and game.